The command panel's presets write pi out by hand as the literal 3.141592653589793d: once for the "log(z)" polar cut and four times for the exp(z) scene limits. This is noisy and easy to mistype. These presets should use the standard pi constant, with identical behaviour, matching the cleanup that puts the other panels' hard-coded defaults in one place.

In PanelCommand, the "log(z)" preset calls createPolarCoordsCut with 3.141592653589793d as one argument. The exp(z) preset passes that same literal, negated and plain, as the four values to setLimits, making a square from minus pi to pi. Across the other panels I am replacing hard-coded defaults with shared names: slider ranges, the grid size, the highlight default and the variable 'z'. These pi literals are the same kind of magic number. Math.PI is the double closest to pi, and 3.141592653589793 is its usual printed form, so the values should be the same bit for bit.

A named constant on AppletComplex2D would add nothing over the standard one, so I use Math.PI directly. No other argument or call changes. I still need to check the rest of the file for other spelled-out pi values. A test should confirm that both presets produce the same cut and the same scene limits as before.